The metadata parsing helpers in CommonUtils return and build their text frames using a class called zs2. The name says nothing about what it is. parseUint8Attribute is declared to return Id3Frame, and CommentFrame already has a readable name, so zs2 stands out as the opaque one. Anyone reading parseTextAttribute, parseIndexCountAttribute or parseUint8Attribute has to look the class up to learn that it is a text information frame. I want these helpers, and their doc comments, to refer to the type by a descriptive name. Behaviour must stay exactly the same.

Today, parseTextAttribute reads a size with data.b(). It then checks that the next data.b() equals 1684108385, skips 8 bytes with data.G(8), reads size minus 16 characters with data.l, and wraps the result in a zs2 built from id, null and a single-element ImmutableList. parseIndexCountAttribute also returns a zs2. When its index is positive it holds "index" or "index/count". When parseUint8Attribute has asTextFrame set, it builds a zs2 from the integer text; otherwise it builds a CommentFrame with language "und". Each failure path logs through zx3.E and returns null.

The problem is readability only. zs2 is the frame type holding an id, an optional description and a list of values, which is what an ID3 text information frame is. Giving it the name TextInformationFrame makes these signatures explain themselves and matches the naming of CommentFrame and Id3Frame. I am doing a plain rename. I am not adding wrapper factories or a type alias, because the constructor shape (id, null, list) stays the same and a rename keeps the behaviour identical. The doc comments that mention zs2 need the same update, or they will point at a name that no longer exists.

The class itself has to be renamed wherever it is declared. Every other reference in the project to zs2 also has to change: callers that use the return types of parseTextAttribute and parseIndexCountAttribute, any instanceof checks, and code that reads the frame's fields. I still need to search for those across the project. I will leave the other opaque names here, such as nf4, zx3 and os4, alone to keep the change narrow.

No logic changes, so the edge cases stay as they are. A wrong atom marker still returns null. parseIndexCountAttribute still requires size of at least 22 and a positive index. asBoolean still caps values at 1. Tests should pin the output through the new type. A valid text atom should yield a TextInformationFrame with the given id and the parsed string. An index of 3 with a count of 12 should give "3/12", and 3 with 0 should give "3". parseUint8Attribute with asTextFrame should give a TextInformationFrame, and without it a CommentFrame.